In PlayerFinderTest, the tests for quitting and for stopping the server each repeat the same four checks that Alice's follow and Bob's compass are reset. Keeping duplicate copies lets them drift apart. Both tests should share one definition of "reset" so they stay consistent.

Right now quittingResetsThePlayer and stoppingResetsEveryPlayer set up the same state, with Alice following Bob and Bob turning on /cardinal. After that, one test quits both players and the other sends "stop". Both then assert the same things: FollowThread ends, CardinalThread ends, config.yml has an empty "follow" entry for Alice, and it has false for "cardinal" for Bob. Those checks are copied word for word. If the saved format for a reset player changes, both copies must be edited, and a missed one would quietly test something different.

I'll move the four assertions into a private static helper and write a short comment naming the scenario it assumes, so nobody reuses it for other setups. Each test keeps its own type(...) call, because that is what actually differs between them. I'm not going to parameterize the two tests into one, since separate names read more clearly. Behaviour stays the same, and both tests should still pass exactly as before.